The alarm store that keeps the one current alarm calls its JSON, string and MMKV helpers through one-letter names like `h.a`, `q.a` and `MMKV.a().a`. Nobody can tell from reading it what each call does, which makes the code hard to review or change. I want these calls to use the libraries' named, documented methods, with save, clear and read behaving exactly as they do now.

Today `CurrentAlarmStore` turns an `AlarmItem` into JSON with `h.a`. It writes the result under `CURR_ALARM_ITEM_KEY` with `MMKV.a().a`. On read it fetches the string, returns null when `q.a` reports it empty, and otherwise parses it back with `h.a`. The meaning only comes through from context. `h.a` is both the serializer and the deserializer, and which one runs depends on the argument types. `MMKV.a().a` is both the encode and the decode call. I map each call to its named counterpart: `GsonUtils.toJson` and `GsonUtils.fromJson`, `MMKV.defaultMMKV()` with `encode`, `decodeString` and `remove`, and `StringUtils.isEmpty`. The code stays a direct mapping, with no new helper or wrapper, so the logic matches line for line.

The one place to take care is the empty check. Other code in the same migration uses `StringUtils.isTrimEmpty` for the cache key, which treats whitespace-only strings differently. Here I keep the plain empty check, because only null, missing or empty values should return null. The other places that use the same helpers are being moved over too. I still need to check that the helper library the project depends on actually provides these named methods. A test should pin the following: save then get returns an equivalent `AlarmItem`; clear, or a fresh store, makes get return null; and a second save replaces the first.